Our Compose singleton holders build their shared lambdas with `composableLambdaInstance` from `androidx.compose.runtime.internal`, a package the Compose runtime treats as private. The results are then forced into slot types with bare unchecked `as` casts. That leaves every screen tied to runtime internals, and each cast produces an unchecked-cast warning. We want these lambdas created and typed through project-owned helpers, with no change to what any screen renders.

Today the top-bar singleton object wraps two lambdas with `composableLambdaInstance(key, tracked, block)` from Compose's internal package. The first is an empty `BoxWithConstraintsScope` body. The second is a `RowScope` body that puts `lambda_2` in a full-height, 52.dp-wide `BoxWithConstraints` with centered alignment. Each call result is cast with `as` to a `@Composable` receiver function type. The same pattern repeats in the mailbag, emo detail, pending label and search detail screens. Some of those use `Function3<Scope, Composer, Int, Unit>` rather than the annotated function type.

I will point the import at `com.za.epost.manager.common.composableLambdaInstance`, which probably keeps the same signature, and replace each cast with a reified `typed<T>()` extension. That keeps the unchecked cast and its suppression in one place instead of scattered across files. The keys, the tracked flags and the lambda bodies stay exactly as they are, because the keys must still match their trace keys. Other holders not yet converted still need a look. A test should pin down that each singleton resolves to the expected slot type and still renders the same content, for example the 52.dp centered box in the top bar.